After someone registers and then logs in, they land on the home screen. The login screen that sent them to the register/login flow must also close itself once they return to it, so they are not left looking at a login prompt while already logged in. The registration test does not cover this. It should prove that the login screen finishes after a successful registration and login, and it should stop printing debug log output.

At present, registerThenLogInLandsOnHome obtains its LoginsContainerActivity from resetScreen(). That means the test never involves the LoginRegActivity that normally opens the container, so it can only check that the container finishes and that the email and logged-in state are saved. It says nothing about the login screen underneath. I want the test to follow the real path. It builds LoginRegActivity through an ActivityController and clicks btn_manual_login and then btn_reset_pw. It then builds the container from nextStarted(), the intent the login screen just fired, and runs the existing register and log-in steps on it. At the end it pauses and resumes the login controller and asserts isFinishing().

Pause then resume is how returning to the screen looks in Robolectric. That is probably where LoginRegActivity checks whether the user is now logged in. I keep the controller instead of calling get() once, because the lifecycle has to be driven after the container finishes. The setUp line that sets ShadowLog.stream to System.out is debug noise, so it goes. Whether resetScreen is still used by other tests needs a look.